The test-answer presenters no longer build against the current learning-material and question models, which now seem to expose the answer and recommendation display settings as methods rather than properties. The call sites should compile again without changing how answers, scores and recommendations are shown.

In this grid presenter, `isNotEmptyRecommendation` reads `material.showRecommendationSetting`, and the answer mapping switches on `material.showAnswerSetting`. The material type probably declares these as explicit functions now, so Kotlin's property syntax no longer resolves them. The same mismatch appears elsewhere: `isOpenQuestion` and `isCorrect` on questions and options, `showAnswerSetting` in the load-test closure, and `presenter.isTablet`, which goes the other way and becomes a property. I'll call `getShowRecommendationSetting()` and `getShowAnswerSetting()` directly and keep the logic the same. I won't add extension properties to bring back the old syntax, because that would only hide how the model is actually declared.

The `when` branches must stay as they are. Setting 2 with answer text maps "failure" to WRONG and "completed" to CORRECT. Without text, "completed" shows its score only when it is non-zero. Null questions must still yield false for recommendations. I still need to search for any other property-style reads of these members. A test should confirm that each setting value still produces the same answer state.